The segment-based metafile decoders should run through the shared parser base that holds the input, the lookup table for flags and events, the target size and the stop-on-error choice. When stop-on-error is requested, decoding should end at the first segment that reports an error.

Today decode() in AbstractSegmentDecoder reads from getInput().getResource(). Its loop checks getOptions().isFlagB() together with isComplete(). Meanwhile PageLayoutPart records the error flag through getTable(). Those accessors are probably not one object, so a flag set while processing a segment may never stop the loop. I want one source of truth. The base now keeps a single lookup table behind getInfo(), and process(size, stopOnError) stores the caller's choice behind isStopped(). The loop therefore continues only while !getInfo().isFlagB() || !isStopped(). The input comes from getInput().getStream(), positioned at getOffset(). Everything else stays as it is: the loop needs at least 8 header bytes left, and it breaks on a segment length below 8 or on types 0 and 14.

PageLayoutPart must change with this. It builds its LayoutState from getLength(), getLogger() and getInfo(), and ORs its flag into getInfo(). Other subclasses that still use the old accessors need a look. A test should check three things. With stopOnError true, parsing ends after the segment that sets the flag. With it false, parsing continues. Trailing bytes shorter than a header are ignored.